The parsed-expression model classes identify their features by bare integers (0, 1, 2) in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties those numbers to the feature IDs the expression package defines for each class, so if they fall out of step, listeners are told the wrong feature changed and reflective access reads or writes the wrong field. I want every one of these classes, starting with ParsedExecutePart, to identify its features by the package's own feature IDs, so notifications and reflection agree with the metamodel.

Right now ParsedExecutePart keeps three features: expression, referencedLov and columnIndex. Each setter, and the proxy-resolving getter for referencedLov, sends an ENotificationImpl with a literal feature ID: 0 for expression, 1 for referencedLov, 2 for columnIndex. The four reflective methods switch on the same literals. The class extends ParsedPart, and anything these switches do not match goes to the super implementation.

The trouble is that these numbers are local assumptions. EMF turns a notification's feature ID into an EStructuralFeature through the object's EClass, and generic code such as editors, adapters, serialization and EcoreUtil reaches eGet and eSet through the IDs the package assigns. Those IDs count from the start of the class's full feature list, inherited features included. If ParsedPart or anything above it contributes features, or the metamodel lists them in another order, 0/1/2 point at the wrong slots. A listener would then be told that something other than expression changed, and a reflective set could cast a String into the wrong setter. Even if the numbers happen to line up today, nothing keeps them lined up.

I plan to reference the package constants, ExpressionPackage.PARSED_EXECUTE_PART__EXPRESSION, __REFERENCED_LOV and __COLUMN_INDEX, everywhere a literal appears now. That means the SET notifications in setExpression, setReferencedLov and setColumnIndex, the RESOLVE notification in getReferencedLov, and every case label in the four switches. I prefer this to working out the right offsets and keeping literals, because the constants are the single source of truth EMF generates against. If the model changes they move with it, and literals would break again without any sign. Looking each feature up by name at runtime would also work, but case labels need compile-time constants, and a runtime lookup adds cost on every access for no gain.

Some details need care. The constants must be static final ints so they are legal case labels. Fields on the package interface are, but I still need to confirm that these three exist and carry the right values. The three values also have to be distinct, or the switch will not compile. The bodies of the branches do not change: eGet still honours the resolve flag, eUnset still restores EXPRESSION_EDEFAULT, null and COLUMN_INDEX_EDEFAULT, and eIsSet still compares against those defaults. The fallthrough to super stays as it is. Only the identifiers change.

The same pattern exists in sibling classes. ParsedLocalPromptPart and ParsedReferencePart have literal IDs in their notifications and switches. SelectStatement is more delicate, because besides its notifications it uses EOPPOSITE_FEATURE_BASE minus the feature ID in eInverseRemove and eInverseAdd for its contained DFExpression. A wrong number there would break containment bookkeeping, not just notification, so it has to use SELECT_STATEMENT__DF_EXPRESSION too. Other classes in the package probably need the same sweep, and I should search for any ENotificationImpl or featureID switch still using a bare integer.

A test should pin down the mapping rather than the numbers. For each feature of ParsedExecutePart, take its EStructuralFeature from the EClass and check that eGet and eSet through it reach the matching typed accessor. Attach an adapter, call each setter, and check that the notification's getFeature() returns the right feature. Check that eIsSet is false after eUnset and true after a non-default set. For referencedLov, a resolved proxy should produce a RESOLVE notification for that same feature.